The filter sheet's All, Images, Videos and Gif options write to the view model through a property called `dataFilter` and a one-letter method `j`. Neither name says what it does. Other fragments reach the same kind of state through different names. Filter selection should go through one clearly named live value, and it should behave exactly as it does today.

Right now each branch of `DataFilterAction` for All, Images, Videos and Gif calls `fragment.viewModel.dataFilter.j(...)` with the filter string, then posts a closed sheet through `SheetUtils.postSheetState`. All logs its event only when the context is non-null, and Images and Videos log theirs through a guarded call as well. Gif logs nothing. The cryptic `j` hides the fact that this is a plain value set. The grid-loading callback also writes the filter, under a different name, `currentFilter`. I'm unifying both on `selectedFilter.setValue`, so one observable holds the active filter.

The rename has to land everywhere at once. The view model needs `selectedFilter` with a normal `setValue`, and every observer of the old name needs updating; I still need to check where `dataFilter` and `currentFilter` are observed. I'm keeping the order as it is: analytics first, then the filter set, then closing the sheet. A detached fragment should still change the filter and close the sheet. A test should confirm that each option sets the exact string "All", "Images", "Videos" or "Gif", and that the sheet closes in every case.